The seek bar view's ButterKnife bindings name no view IDs, so its seek bar, preview text, preview thumbnail and preview container never get bound to the layout. Each field should bind to its view so that seeking and the scrub preview work.

In PlayerSeekBarView, the four fields seekBar, progressPreviewText, progressPreviewThumbnail and previewContainer carry a bare @BindView with no resource ID. ButterKnife's @BindView needs the ID of the view to bind, so the binding cannot resolve these fields. Probably it fails at annotation processing, or the fields end up null. Other custom views have the same bare annotations, including PlayerLockedView, NeedsConcurrencyTokenErrorView and PincodeView, so I am fixing them in the same sweep.

The fix is to give each annotation its ID: R.id.seek_progress, seek_bar_preview_text, seek_bar_preview_thumbnail and seek_bar_preview_container. I am keeping ButterKnife instead of moving to findViewById, because the class already binds this way and the rest of the class should stay as it is. I still need to check that the inflated layout defines each ID with a matching view type, for example that seek_progress is a CustomSeekBarView. A test should inflate the view and assert that all four fields are non-null.